On the add-type screen reached after scanning a wifi camera, the wireless way should be the only option at first. Unfolding the extra add types should then reveal the cable way. The direct connection should stay hidden for a camera without AP set up. Nothing currently pins this behaviour down.

The only addition is a test in ProAreaToolsTest. It reuses the wifiCameraScanned helper to land on the add-type activity. From there it looks up rl_wireless_connection, rl_connect_by_cable and rl_direct_connection. I want to fix the screen's initial state: the wireless row is VISIBLE and both cable and direct are GONE. After touching ll_more_add_type_fold through StartPath.touch, cable should become VISIBLE while direct stays GONE. The scanned camera is one without AP set up, so direct connection is probably not an offered way for it.

I grab the views before the touch and reread their visibility after it, instead of looking them up again. That way the test proves the same views toggled. Comparing the pair as a list keeps each assertion readable and the failure message informative. No production code needs to change for this. If the test fails, the fold handler or the AP check needs a look.